The PuthirukuPathilGame screen no longer matches the game data layer. It still imports GameEntity from the old model package, calls a DAO query that no longer exists, and reads entity fields that have been renamed. The screen should load its first row again, show that row's letters, hints, answer and level, and share the question text, so that the screen builds and works like the other game screens.

The Room layer now puts GameEntity in the entity package. The DAO query is getGames, and the row fields are letters, hints, answer and levelid. In this activity, loadTask still calls getGameData(categoryId) and reads question, hint and level, and the share handler builds its text from question. The other screens moving to the same API (KuripuMulamKandupidiGame, VinadiVina) call getGames through the gameDao property, and that property access is what this file already uses. So I only need to fix the import, the query name and the field accessors. I'll leave the Rx wiring and threading alone, since loadTask already runs the query off the main thread through ObservableTask.

How the fields map is the part that needs care. Here question was the puzzle shown to the player, so I map it to letters. hint maps to hints, level to levelid, and answer stays answer. VinadiVina maps its own fields differently, and that is right for its layout, not a rule for every screen. The empty-result check on size and the shared answer, taken from the first row's full answer list, do not change. A test should seed one row for a category and check that listMain, hint, listSub and level come from letters, hints, answer and levelid. It should also check that the shared text uses letters, and that an empty category still skips the UI block.